Asynchronous publish, search and download work in the notification broker fails without a word: an exception only prints a stack trace, so the caller, who has already returned, never learns about it. A failure should reach the resource model, so clients watching model updates see it. A failed credential delegation should also stop the download rather than forwarding a null credential.

Today the three anonymous worker bodies in NotificationBroker catch Exception and only call e.printStackTrace(). Because the calling service method has already returned, that trace is the only sign of the failure. The resource's model is already the channel through which results arrive as model updates. The simplest way to make errors visible is to put e.toString() into the model in each catch, through DASres.setModel, next to the existing trace. The other route the code suggests, returning a value or throwing, does not work, since nothing is waiting on these threads.

Alongside this, DASService no longer swallows a failed delegation. It throws RemoteException, and delegateCredential rethrows as well. So forwards_KDS_download never receives a null credential reference, and its doc comment should stop saying that it might. Tests should pin down two things. A publish of a missing file leaves a model starting with the RemoteException class name. A download with an empty credential reference is refused, while one with a real delegated credential copies the file.